The cart summary binding class, like the other layout binding classes, implements an opaque interface called S1.a_2. It finds each child view through a helper called S1.b_2.a, and it takes layout ids from a module-local LayoutIds. Nobody can tell from these names what contract the class fulfils or what the lookup does. That makes the bindings hard to read, review and keep up. The binding classes should plainly conform to the standard AndroidX view binding contract and use the standard child-view lookup. Layout ids should come from the shared resource ids class that the other bindings use. Behaviour must not change: a missing required view still fails.

CartSummaryBinding currently implements S1.a_2 and resolves every required child by calling S1.b_2.a(rootView, id). It then casts each result except dividerView to the declared type: FrameLayout, LinearLayout, FloatingActionButton, NestedScrollView or TextView. Each lookup sits inside the labelled block missingId. Before each lookup the code sets id to that view's id, and if the lookup returns null it breaks out, so whatever follows the block can report exactly which view is missing. The root itself is treated as layoutSummary through a direct cast, not a lookup. The class imports LayoutIds from app.order.common alongside ViewIds.

The trouble is readability and consistency, not behaviour. S1.a_2 and S1.b_2.a are unclear names. They are used the way the AndroidX ViewBinding interface and ViewBindings.findChildViewById would be: a root-view accessor contract and a lookup that returns null when the id is absent. Sibling bindings (ShimmerListLayoutBinding, ScreenBinding, LargeScreenBinding) are moving to those same AndroidX types, and to a single app.res.LayoutIds. So this file should follow the same path, or the codebase ends up with two vocabularies for one job.

I'll switch the implements clause to ViewBinding and replace every S1.b_2.a call with ViewBindings.findChildViewById. I'll keep the casts and null checks exactly as they are, and swap the LayoutIds import for app.res.LayoutIds while leaving ViewIds from app.order.common. One alternative would be to make S1.a_2 extend ViewBinding and keep calling the old helper, but that keeps the cryptic names around. Another would be to rewrite bind() to throw inline, as ScreenBinding does. That changes the structure of a method that already works, which I won't do here; the labelled-break form stays.

There are a few edge cases. findChildViewById is generic, so the explicit casts are now redundant but harmless. Keeping them preserves the declared types and keeps the change small. The untyped dividerView lookup needs no cast. I need to confirm that the required getRoot() signature matches what the class already exposes, since the old interface probably required the same method. I also have to check that app.res.LayoutIds actually defines the layout id this class's inflate path uses, and that the androidx.viewbinding dependency is on the module's classpath. Any remaining references to S1.a_2 or S1.b_2 elsewhere still need a look before those can go. The other binding classes that are not yet converted need the same treatment.

A test should inflate the cart summary layout and call bind(). It should check that each public field is non-null and is the expected view, and that the binding's root is the ConstraintLayout also exposed as layoutSummary. A second test should bind against a layout lacking one required id, say fabCheckout. It should assert that binding fails and that the failure names that view's id, which proves the missingId path still reports the right view after the lookup swap.